The Robolectric test helper for Compose screens can only fire a node's semantic OnClick action. Restaurant screens react to raw gestures such as taps and long presses read through detectTapGestures, so tests cannot drive them. Tests need a way to touch a node by its text the way a finger does, optionally held long enough for a long press to trigger.

Today `click(text)` looks up the node and invokes `SemanticsActions.OnClick`, then idles the main looper. That only works for elements that expose a click action. Anything built on `pointerInput` with `detectTapGestures` never sees a semantic action, so it has to get real `MotionEvent`s. A long press also waits on its own timer, about half a second, before it fires. So I plan a `press(text, holdMillis)`. It idles the looper and finds the owning root and node by matching the merged `SemanticsProperties.Text`, measuring and laying out each root first so the bounds are current. It then dispatches ACTION_DOWN at the center of `boundsInRoot` to the root view. Next it loops, idling the main looper and sleeping briefly, until `holdMillis` of wall-clock time has passed. Finally it dispatches ACTION_UP with the same down time and idles again.

I need the root along with the node, because the coordinates are root-relative and the event must go to that root's view. The do/while loop runs at least once, so the default of zero still gives a short idle between down and up, which is enough for a plain tap. I use real time because the long-press timeout appears to run on a real clock rather than only the paused looper. A test should pin down both cases: a plain press triggers onTap, and a hold longer than the long-press timeout triggers onLongPress, for example on the restaurant table grid.